Every activity test resets the app's static state by hand in its setUp, and each one resets a different subset: some clear Cache but not the Weibo token, others skip A1Activity.isSettingReturn. Leftovers from one test can leak into the next. Each test should start as if in a fresh process, with that reset done once and identically everywhere.

Right now WriteWeiboActivityTest's setUp calls AppDriver.install() and then resets a list of things itself. It calls weibo4j.Store.reset(), clears the Weibo access token and sets MainService.nowUser to null. It also nulls Cache.channels and clears Cache.channesColumns and Cache.columnMap before following the launch to home. The other test classes each carry their own version of this list, and the versions differ. NewsListActivityTest and SplashActivityTest reset Cache.beginDate and Cache.endDate, SplashActivityTest and A1ActivityTest also set Cache.isUpdate, and some clear columnMap while others do not. Nobody resets Cache.user or stops MainService. A test's outcome can therefore depend on which test ran before it.

Every test already calls AppDriver.install(), so the complete reset belongs there, framed as "each test is a fresh process." It should cover the union of everything the tests reset, plus Cache.user and a MainService.stopService. Once that is in place, this setUp only needs install() and the home launch, and the Cache and Weibo imports can go. MainService stays imported, probably because it is still used elsewhere in the class. A test should pin down that home still opens signed out, with no token and no cached channels, whichever test ran earlier.